When the finger lifts off the rocker group (release or cancel), the rocker snaps to the centre of the group instead of returning to where it sat by default. It should go back to its configured default position, so the control rests where the layout places it.

On ACTION_UP and ACTION_CANCEL, MyRockerGroupView sends a synthetic ACTION_UP to rockerView. It then builds new FrameLayout.LayoutParams of rockerSize by rockerSize with Gravity.CENTER, sets them on the rocker, and calls showRocker(showRocker). The comment says the centring is deliberate, but it is the wrong rest spot: any default placement set up at initialisation is lost after the first touch. The fix is to restore that initial placement rather than hard-coding centre gravity.

I will route the release path through an initDefaultPosition() method. It should be the same logic that sets the rocker's starting layout, so the two can't drift apart. If that logic now lives inline in a constructor or an attach callback, I need to pull it out into this method. It has to work no matter when it is called, since it will run on every release. I'll also fix the comment.

A test should touch, drag, and release, then check that the rocker's layout params match their initial values. It should check the same for ACTION_CANCEL, and confirm that showRocker still applies afterwards.